The Realm proxy classes for the SDK's database entities, such as the read-marker entity, still lean on a scattered set of helper classes in the catch-all `unnamed` package. These include a "multi-purpose" function, a numbered exception helper, an object helper and local copies of the row, proxy and column-info types. Those names say nothing about what they do, and they duplicate types Realm already provides. I want the proxies to use Realm's own internal types and Realm's own object checks, with the error raising gathered in one clearly named place. The aim is to make the proxies readable and consistent with each other.

The read-marker proxy currently imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `unnamed`. Its frozen and valid checks in `copyOrUpdate`, both `insertOrUpdate` paths and `toString` go through `RealmObjectHelper`. It raises errors two ways. `ExceptionHelper2.realmError(proxyState.e, ...)` builds a throwable for the primary-key guard in `realmSet$roomId`. `MultiPurposeFunction.failIllegalArgument(...)` fires on null `eventId` values and on objects from another thread's Realm. It also imports `ProxyState` even though the field is accessed directly.

The problem is naming and duplication, not behaviour. `ColumnInfo`, `RealmObjectProxy` and `Row` exist in `io.realm.internal`. Frozen, valid and managed checks are static methods on `RealmObject`. A generic helper named "multi-purpose" gives a reader no clue that it throws. The sibling proxies for `LocalRoomSummaryEntity`, `IdentityPendingBindingEntity` and the well-known integration manager config are being moved the same way, so this file has to match them.

My plan is to point the three infrastructure imports at `io.realm.internal`, replace `RealmObjectHelper.isFrozen`/`isValid` with `RealmObject.isFrozen`/`isValid`, and route both error paths through one `ProxyExceptions` helper. It has `create(realm, message)` returning a throwable to `throw`, and `fail(message)` for the argument failures. I considered calling `RealmObject` for the errors too, or throwing `IllegalArgumentException` inline at each site. A single helper keeps the message wording and the exception type decided in one place across every proxy, and keeps the call sites short. I drop the `ProxyState` import. Nothing else in this file seems to need it, but the compiler will confirm that.

The control flow around `fail` needs care. In the null-`eventId` setter and the cross-thread branch of `copyOrUpdate`, a `return` still follows the call. That only makes sense if `fail` always throws. I keep those returns, since `fail` returns normally as far as the compiler knows, so nothing falls through into `setString` or a copy. `fail` must preserve the current throwing behaviour exactly, or a null would be silently dropped instead of rejected. The primary-key guard still throws only when `proxyState.b` is false, so setting the key during construction is still allowed.

Other things need checking. `RealmObject.isFrozen` and `isValid` should accept the same argument types the old helper did, probably any `RealmModel`. `io.realm.internal.Row` must expose `getTable().G(...)`, `getObjectKey()` and `setString` with the signatures used here. `RealmObjectProxy` must still declare `realmGet$proxyState()`. `ProxyExceptions` must exist with both methods, and no other user of the retired helpers should be left once every proxy is moved.

Tests should pin down that setting `roomId` on a managed object outside construction throws with the "Primary key field 'roomId' cannot be changed after object was created." message. Setting `eventId` to null must throw in both the managed and the under-construction paths and must leave the row unchanged. Copying an object owned by another thread's Realm must be rejected. `copyOrUpdate` and `insertOrUpdate` must still short-circuit for a managed non-frozen proxy from the same Realm. `toString` must return "Invalid object" for a deleted entity.